The friends list adapter looks up its row layout, view IDs, placeholder drawable and highlight color through separate holder classes: LayoutIds, IdRes, DrawableIds and ColorIds. Other screens, such as the dashboard, the games list and the player list, are being moved to the standard generated Android resource class R. The friends list should refer to its resources the same way, so the codebase has one consistent convention and these parallel lookup classes can eventually go away. The friends list should look and behave exactly as it does now.

FriendsListAdapter gets its resources through four wrappers. LayoutIds.listitem_for_friendslist is the row layout. IdRes.layoutFriendItem, IdRes.iv_profile_pic and IdRes.tv_player_name are the views for the view holder. DrawableIds.profile_pic_placeholder is the image used when a friend has no picture URL, and ColorIds.white is the background of a selected row. The other adapters and ActivityDashboard are switching to R.layout, R.id, R.drawable and R.color, with the library's R imported. Once that happens this adapter is the odd one out, and it would keep the wrapper classes alive on its own.

The fix is a direct rename of each reference to its R equivalent, using the same resource names: R.layout.listitem_for_friendslist, R.id.layoutFriendItem and so on. I am not adding another indirection layer or changing any logic. The branches stay as they are: ImageDisplay is used when a URL exists, otherwise the placeholder is shown. The selected row gets the white background and an unselected row is set to transparent, so recycled rows are still reset. I still need to check the import block. This file probably needs the library's R imported, or already has it, and the wrapper imports removed if they become unused. I also need to confirm that each of these names exists in the generated R under the same identifiers.

There is nothing behavioral to test beyond a build and a smoke check. The friends list should still inflate, show the placeholder for friends without pictures, and highlight selected rows in white while clearing the highlight on recycled rows.